API-level checks in the floating button code, and in several other classes, compare against bare numbers like 14 or 16. Readers have to remember which Android release each number is. The checks should name the release they guard while keeping exactly the same behaviour.

In CreateView, both the floating button's onClick and onTouch handlers call restoreAlpha only when the SDK level is at least 14. That gate exists because ViewPropertyAnimator needs API 14. Each check is written as the fully qualified android.os.Build.VERSION.SDK_INT compared with the literal 14. Nothing is broken, but the bare number hides its meaning. The same pattern shows up in SafeWebView, InitParameters and WebDialog, and I want them all to read the same way.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the >= comparison and the pre-14 devices that skip the fade reset stay exactly as they are. Writing Build.VERSION.SDK_INT instead of the full package name means CreateView probably needs an import of android.os.Build, which I still have to check. The existing comment about API 14 stays accurate. This is a pure rename, so a test only needs to confirm that restoreAlpha runs at API 14 and above and is skipped below it, the same as today.